Three totals on the sale screen come out wrong. When a scanned row merges into an existing line, the line always grows by one, even if the incoming row carries a larger quantity. The bill's discount figure counts the source amount of "C" sell-way rows as discount, although the bill total leaves those rows out. And the per-bill count that is given a bill number ignores it and always counts the current bill. Cashiers see wrong quantities, discounts and counts, so these must follow the actual rows.

In the merge loop in SaleViewModel, a matching SaleFlow gets `sale_qnty += 1` no matter what the incoming row holds, and its comment even says so. A row arriving with a quantity of three is therefore booked as one. I want to add the incoming `sale_qnty`. A zero or negative value should not subtract from or leave the line unchanged, so in that case I keep the old step of one. The money recompute through `ExtFunc.setSaleMoney` and the copying of `input_price` and `sup_no` stay as they are. A test should merge a row of quantity 3 into a line of 2 and expect 5, and merge a row of quantity 0 and expect an increase of one.

`getPromotionAmountFromSaleFlow` returns the source total minus the bill total. The bill total leaves out "C" rows but the source total probably includes them, so their whole source value turns up as discount. Changing `getSrcTotalAmountFromSaleFlow` itself might affect other callers, which I would still need to check. So I subtract inside this method instead: for each row of the current bill whose `sell_way` is "C", I take off `source_price * sale_qnty`, rounded to 2 places per row. This matches how I expect the source total to round each row, though I should confirm that. A test should give a bill with one normal discounted row and one "C" row, and the discount should equal only the normal row's difference.

The counting method further down takes a bill number, probably as its parameter `billNo`. Its loop still compares against `BillNoUtil.getBillNo()`, so any caller asking about another bill gets the current bill's count. I will compare `flow_no` against `billNo` instead. A test should count a bill that is not the current one while the list also holds current-bill rows.